The code in PageWriter that appends a section to the outline chain still uses the old outline reference type and its item accessors. The chain links now use a general child-entry type with a target, so this code needs to follow. Appending must keep working, and it must keep returning the new section's position in the chain.

Today, when the outlines already have an index, the method takes the first child of that index and casts it to OutlineRef. It then walks the chain through getItem() and getChild(), bumping index at each step. At the end it hangs a new OutlineRef holding the section item onto the last OutlineItem and returns the count. When there is no index yet, it creates a ChainLinkCounter, adds a first reference and returns 1. The link type now exposes the pointed-to object as a target rather than an item, so the references and casts here no longer match.

I will swap the type to the child-entry class and use getTarget and setTarget, leaving the walk, the counting and both return paths as they are. I could wrap the new entry in a small adapter that keeps the old names, but that would only preserve a name nothing else needs. OutlineItem.getChild and setChild probably have to take and return the new entry type, and that still needs a look. The cast on get(0) also assumes the index's children hold these entries. A test should check that the first append returns 1, that later appends return their positions, and that the chain order holds.